The UMAnalytics Cordova plugin never answers the JavaScript side. When an app calls the event, begin-event, end-event or event-with-attributes actions, neither the success callback nor the error callback ever fires, even when the arguments fail to parse. The plugin also claims to handle every action name, including ones it does not support, so mistyped or unknown actions fail silently. Each supported action should report success or a JSON error back to its caller, and unknown actions should be reported as unsupported. That way apps can chain on the calls and find mistakes in how they use the plugin.

In `execute`, each branch for `EVENT`, `BEGIN_EVENT`, `END_EVENT` and `EVENT_ATTRIBUTES` builds a `PluginResult` with `Status.OK` or, in the catch, `Status.JSON_EXCEPTION`, and then throws it away. Nothing is passed to `callbackContext`, so the JavaScript promise or callback is left waiting forever. The method also returns `true` no matter what action it was given. To Cordova that means "handled", so an unknown action gets no "invalid action" error and also never receives a result.

For the callbacks, I wrap every one of those constructions in `callbackContext.sendPluginResult(...)`. I keep the `PluginResult` objects and their statuses as they are instead of switching to `callbackContext.success()` and `error()`. That keeps `JSON_EXCEPTION` as a distinct status and keeps the change small and consistent across the four branches. The sends happen inside the block that runs the work, which is fine because sending a plugin result is allowed off the main thread. The begin and end branches only read the argument and do not call `MobclickAgent` at all. I am not adding analytics calls there, but they will at least report success, or a JSON error when argument 0 is missing.

For the return value, I return true only when `action` equals one of the four constants. Everything else returns false, which lets Cordova report the action as invalid. Because the work is queued before the return, an unknown action still queues a runnable. That runnable matches no branch and sends nothing, so the net result is just the false return.

A test should check that each of the four actions with a valid string argument calls back with OK. It should check that a missing argument calls back with `JSON_EXCEPTION`, that a malformed attributes object does the same, and that an unknown action makes `execute` return false.